Buying a channel package on the channel package screen goes wrong for Ncell, SmartCell and NTC. The purchase requests, and the NTC purchase OTP request, send the position the user picked in the dialog where the server expects the id of the package being bought. The server may then charge for a different package or reject the request, depending on which tab or price row was picked. Every carrier request should identify the package the screen is showing. Separately, the "view channels" popup for a package should list the package's channels with the adapter meant for package channel lists.

Today the fragment builds its carrier requests from an index. In the Ncell OTP-confirm path, sendNcellChannelPackage gets pendingTabPosition as its first argument after the bearer token. The SmartCell path does the same. The NTC path does too: purchaseNtcPackage gets pendingTabPosition, and both sendPackagePurchaseOtp calls get the raw position from the listener. Going by the BuyDialog notes, that position is the package id only when it comes from the package-item dialogs. From the package-confirm dialogs it is the selected price position. So on this screen the value is probably a small index, and the server cannot tell from it which package is being bought.

The fragment already holds the package it is selling in channelPackage, and it uses that object to fill the channel popup. The cleanest fix is to send channelPackage.getPackageId() in that slot for all five calls. I'd rather not try to map the position back to an id. The position means different things depending on which dialog raised it, and pendingTabPosition is only a stored copy of that same ambiguous value. Taking the id from the fragment's own package removes the dependence on which dialog fired. I leave the other arguments alone: packageId from the dialog callback, the renewal flag, the code and priceType. Only the identifying slot changes.

I need to check what type getPackageId returns against the parameter these view-model methods declare. The parameter currently accepts the int position, so if the id is a String or a boxed type, the view-model signatures and the repository calls behind them will probably need adjusting too. I also need to confirm that channelPackage is always set before any of these callbacks can fire. The OTP and resend callbacks arrive asynchronously from the Ncell and NTC dialogs. If channelPackage can be null at that point, or replaced when the user switches packages, the request would fail or carry the wrong id. The resend path still assigns pendingTabPosition = position. I keep that assignment, but it no longer feeds the request, so I should look at whether anything else still reads it.

The channel popup in the package click handler currently uses PackageDialogItemRecyclerAdapter, which lives under the purchase-item-list package. I'll switch it to PackageChannelListRecyclerViewAdapter from the package-payment adapters. It has to accept the same constructor shape, the activity and channelPackage.getChannels(), and render into the existing three-column GridLayoutManager. I need to check that its item layout fits R.id.view_recycler_channel. The field type for channelsAdapter and the import change with it.

The surrounding comment in the NTC OTP method says the price position is sent along. That would become wrong, so it should say package id instead. The comments above the Ncell and SmartCell calls describe the renewal and coupon slots, which I'm not touching, so they stay as they are.

For tests, I want to pin down that each of the five calls carries the id of the displayed package whatever tab or price row the user selected. Picking the second price row of a package, for example, must still send that package's id, not 1. The NTC resend must send the same id as the first OTP request. A UI check should confirm that the channel popup lists exactly the channels in channelPackage.getChannels() in a three-wide grid.